The camera screen refers to CameraX and AndroidX helpers through unclear names: a lens selector type from a `camera` package, an analysis use case called `h_2` built with `b_2().c()`, an image-capture builder method `m(...)`, and permission and executor helpers under `content.DrawableLoader`, `compat.PermissionHelper` and `futures.ListenableResult`. These names do not match the real library APIs, so the code is hard to read and unlikely to compile against the actual dependencies. The camera setup, the permission checks and the provider listener should use the standard CameraX, AndroidX core and Guava names, and behavior should not change.

The camera activity builds a Preview, a lens selector requiring lens facing 1 (the comment calls it the back camera), an analysis use case, and an ImageCapture with a target rotation taken from the default display. It binds all four to the lifecycle. It checks every entry in `cameraPermissions`, returning false at the first permission not granted. If all are granted it starts the camera. Otherwise it requests the permissions with `permissionRequestCode`. `startCamera` gets the provider future and adds a listener on the main executor. Any failure in that listener is swallowed. The trouble is that the classes and methods it calls have names whose meaning is unclear. `h_2`, `b_2().c()`, `.m(...)`, `LensSelector`, `content.DrawableLoader`, `compat.PermissionHelper` and `futures.ListenableResult` do not match the APIs of the libraries the code plainly depends on.

I plan to map each name to its real counterpart by the way it is used. The selector becomes `CameraSelector` with `requireLensFacing`. The analysis use case becomes `ImageAnalysis.Builder().build()`, and the rotation setter becomes `setTargetRotation`. Permission checks and the main executor come from `ContextCompat`, the permission request goes through `ActivityCompat`, and the future is Guava's `ListenableFuture`. Other files use the same mapping: `DrawableLoader` becomes `ContextCompat`, and `PermissionHelper.shouldShowRationale` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. That consistency is why I am confident in these choices. I could add local wrapper classes that keep the old names, but that would only keep the confusion going.

For the helper calls I am using fully qualified names instead of new imports. That keeps the import section small and avoids clashes with anything else this file imports. The raw `ListenableFuture` type stays unparameterized, as before. The listener body and its ignored catch stay exactly as they are, so a failed provider lookup still leaves the preview unbound. I am not changing that behavior here. The lens facing value 1 also stays as it is.

I still need to check that the Gradle dependencies include CameraX core and lifecycle, androidx.core and Guava, and that the rest of the project uses the same names. A test should confirm that the activity compiles, that it binds preview, analysis and capture to the back camera, and that the permission flow still returns false when any single permission is missing.